In the sleep aid screen, the field for the first aid button (aid_but1) is called modeRtlButton. The name reflects the right-to-left transition it happens to use, not what the button is for, which is opening the sleep aid sound screen. The field should get a name that says what the button does, so the fragment is easier to read and maintain.

Right now SleepAidFragment stores the aid_but1 button in modeRtlButton. Its click listener calls ScreenNavigator.showScreen with SLEEP_AID_SOUND_SCREEN and "RIGHT_TO_LEFT". Where the switch state is applied, the field is enabled or disabled together with onButton and offButton. The "Rtl" in the name only echoes the animation argument, so a reader could take the button for a layout-direction toggle. I am renaming the field to soundButton, which matches its target screen and sits alongside onButton and offButton. I am not renaming the layout id aid_but1, because that would reach into the layout resources and widen the change for no gain.

This is a pure rename, so behaviour stays the same: same view lookup, same listener, same setEnabled(enabled) call. The field is private, but I will still search the fragment for any remaining modeRtlButton references so nothing is left dangling. The same cleanup applies elsewhere: InfoTextFragment's button becomes backButton, and the View constructor parameters of MoodGraph, GraphFooter and GraphChartView become root. No new test is really needed. Compiling, and checking that the sound button still follows the switch's enabled state, covers it.